Success tips shown through the activity's setTipDialog are called with a bare integer, 2, as the icon type. Readers cannot tell from the call what kind of icon that means, and it is easy to pass the wrong number. The calls should say plainly that they show a success icon, and behaviour should stay as it is.

In this fragment, the "RoomHostInviteUserMic" branch of the request-success handler calls mActivity.setTipDialog("邀请成功，等待接受", 2, null). The 2 is a magic number meaning the success icon. The same literal appears in many other callers, in both the two-argument and three-argument forms of setTipDialog. Every one of them would have to change if the encoding moved, and nothing documents what 2 stands for.

I'll use the named success constant on HnTipDialog, which lives in com.hn.library.dialog, and import it here. I'm not turning the parameter into an enum, because that would alter setTipDialog's signature in BaseActivity and ripple through every caller. The constant must still equal 2 so the icon shown does not change. That needs a check in HnTipDialog rather than an assumption. A test only needs to confirm that the invite-success path still shows the success icon with the same text and a null dismiss listener.